LocalReportManager reaches its disk cache and saved-flag store through helper classes and methods with unclear short names (l_2.o(...).y/I/a and e1_2.i().f/F). Nobody reading the code can tell what those calls do without comments. The same kind of calls appear across the app's preference, cache and view-model code. I want these calls to use the utility library's normal, readable cache and preferences API. Behaviour and stored data must stay exactly the same, so existing reports and flags keep working.

LocalReportManager keeps reports in an in-memory map backed by a named disk cache (CACHE_NAME). It also keeps a separate boolean flag per local report id. Clearing empties the map and calls l_2.o(CACHE_NAME).a(), which wipes the disk cache but leaves the flags alone. Reading falls back to l_2.o(CACHE_NAME).y(id) and parses and caches only a non-empty string. isSaveReportData reads e1_2.i().f(id, false). Saving writes the JSON with .I, then updates the map, sets the flag with e1_2.i().F(id, true), and posts SaveLocalReportEvent.

None of these names say what they do, so the comments have to carry the meaning. I map each call to its readable equivalent. The cache instance becomes CacheDiskUtils.getInstance(CACHE_NAME), and its methods become clear(), getString(), and put(). The flag calls become SPUtils.getInstance().getBoolean and put. A wrapper of my own would only add another layer, and the library API is already clear.

The risk is quietly changing where data lives. The flag store has to stay the default preferences instance, and the cache has to keep the same CACHE_NAME, or saved reports and flags would disappear after an update. I want to confirm that e1_2.i() really is the default instance. That matters because other files use a different short name, q_2.e(), which also becomes SPUtils.getInstance(). The rest of the call sites need the same treatment: l_2 and m_2 cache access, k0_2 Gson calls, a1_2 paths, and NetworkUtils.L(). A test should save a report and read back an equal object. It should also check that clear makes the next read return null while isSaveReportData stays true, that an empty stored string yields null, and that the event is still posted after a save.